The paged list with pull-to-refresh sometimes stops loading more pages. If the user pulls to refresh while a next page is still loading, that late page is rightly thrown away, but the footer stays in its loading state and scrolling to the bottom no longer fetches anything. A short page that leaves the footer on screen also ends paging, because nothing asks for the next page until the user scrolls. Paging should recover in both cases. Screens that host the list also need to know when the user pulls down, so they can reload their own parts.

In `PTRListDataView`, `loadMore()` records `refreshGeneration` when it starts and checks it again in the success callback, in the UI-thread runnable and in the error path. If a refresh has happened in between, the success paths just return and the error path skips its whole block. So `setLoadMoreFinished()` is never called on the `PTRRecyclerView` for that request. The view probably still thinks a load is in flight and ignores later footer triggers, which is why paging dies after a refresh that overlaps a load-more. Dropping the stale page is correct. Leaving the loading flag set is the bug.

I'll add one small helper that only clears the loading flag on the ptr view, and call it on every stale branch: the early success check, the UI-thread check and the error path. I'll rework the error branch so the generation test comes first, and call `setLoadMoreError()` only for a current request. I won't call `setHasMore` or touch the adapter for stale results, because the refresh that superseded them owns that state now. I'll also keep the stale path from showing a load error, since that error belongs to a page nobody wants anymore.

For the short-page case, after a successful append I call `setLoadMoreFinished()` and `setHasMore(hasMoreData(page))` as now, then ask the view to load again if the footer is still visible. That has to be posted to the ptr view, not called right away: the rows from `dataAppendAndNotify` are not laid out yet, so the footer would still look visible and trigger a load too early. I'll capture `ptr` as final for the runnable. I still need to check that `loadMoreIfFooterShown` respects the has-more and loading flags, so it won't fire after the last page or twice at once.

For hosts, `onPtrRefresh()` will notify an optional listener, passing the view, before calling `refresh()`, and a setter will install it. Only a user pull reaches it; programmatic `refresh()` calls do not. Tests should check three things. A load-more that finishes, by success or error, after a refresh leaves the footer idle, with no appended rows and no error shown. A short page that leaves the footer visible triggers exactly one more load. With has-more false, nothing more loads.